In the use-car tab presenter, the anonymous response listeners in getList and see_phone name their callback parameter jsonObject. The enclosing method already has a parameter called jsonObject (the request body), so the callback's parameter hides it. This makes the code easy to misread: it is unclear whether the request or the response is being checked. The listeners should clearly refer to the server response, matching the other presenters, with no change in behavior.

Right now, both getList and see_phone take a final JSONObject jsonObject, and each builds a Response.Listener whose onResponse(JSONObject jsonObject) hides that outer parameter. Inside the callback, Status.status, Status.object and Status.fail all act on the inner object. So the behavior is already correct, since it is the response, but a reader has to know Java's shadowing rules to see that. A later edit that wants the request body inside the callback would quietly get the response. The fix is a pure rename of the callback parameter to response. That matches MineReleasePresenter, which already uses response, and UseCarPresenter.release, which I'm changing the same way.

Renaming the outer method parameter would also remove the hiding. I'd rather not, because the outer name probably matches what callers and the model's volley call expect, and response is the more accurate name for the thing the callback receives. I have to replace every use inside each callback, including the getIView().setDate argument and both Status.fail calls, so that nothing still points at the outer object. There is no logic to test beyond confirming that it compiles and that the list and phone refresh still work.